The turnover panel on the option detail screen is out of step with the shared helpers and the stock data accessors the other quote views now use. Turnover should be formatted the same way as the volume next to it. The average price colour should still follow the previous close, so the screen builds and reads consistently.

Right now the updater formats turnover with `AppUtil.formatAmount((long) packet.getTotalAmountOfMoney(), 0L)`. Two lines later it formats volume with `AppUtil.formatNumber(packet.getTotalDealAmountStr(), 2)`. The avg price colour comes from `stockData.getPrevClosePrice()`. The head updater and head view are moving to `getPreClosePrice()` as the previous-close accessor, so this file probably needs the same name or it stops building. I'll leave `formatAmount` alone and reuse `formatNumber`, which this runnable already calls. That way turnover and volume share one formatting path. It still needs a look whether `formatAmount` is used anywhere else.

I keep the `(long)` cast, so any fraction of the money total is still dropped before formatting. I pass the value through `String.valueOf`, because `formatNumber` takes a string. Nothing else in the updater changes: the yellow turnover colour, the "--"/white fallback, and the guard on `isInvalidNumber` and a positive deal amount all stay. A test should check that the turnover text matches `formatNumber` of the truncated total with 2. It should also check that the avg price colour is still computed against the previous close, and that the "--" case is untouched.